The network view frame has three small faults. First, when it decides whether to add this node's address to the MESSAGE_ADDRESS.LIST system property, a substring match wrongly counts the address as present. This happens when another entry merely contains it, so the address is never added. Second, the error dialog shown when loading received-message children fails is raised from a worker thread rather than the Swing event thread. Third, after an exception during the online check, the frame can go on treating the node as online. All three should behave correctly.

Right now the address-list check uses indexOf(theNodeName) on the whole comma-joined property. Any entry that contains the node name as a substring counts as a match, for example a longer host name or a different port that shares a prefix. In that case our own address never gets appended. I want to split the property on commas with TuningHelper.getDelimitedString. An entry then counts only if it equals theNodeName exactly or starts with theNodeName followed by ConnectAddress.ALIAS_PREFIX_DELIMETER, because entries may carry an alias after the address. I don't trim whitespace, so a list written with spaces after commas still needs a look. A test should cover an entry that contains the name as a substring without being it, which must lead to appending. It should also cover an exact match and a match with an alias suffix, where nothing is added.

The RemoteException handler in IconHolderPanel runs inside a Runnable that loads the children. It is probably off the event thread. Calling JOptionPane from there is not allowed in Swing. I'll wrap the dialog in SwingUtilities.invokeLater and make the exception final so the anonymous class can capture it. Tracing still happens right away.

In the online check, the catch block currently only traces the exception. If isOnline was set to true earlier in the try, or kept a stale value, the frame reports the node as online when it is not. Setting isOnline = false in the catch makes failure mean offline. Whatever the finally block does with isOnline, probably updating the display, then reflects the failure.